In DocumentActivity, the loops that parse the SOAP DataSet responses give each row object the name LoginSuccess. The name is probably carried over from login parsing. Here the loops read visit types, document types, documents, filled PDF forms and blank PDF forms, so the name suggests a login result and makes the code hard to follow. I want the per-row variable in both parsing loops to have a neutral name that says what it is: one row of the NewDataSet. Behaviour must not change at all. The lists must fill exactly as they do now.

The activity has two parsing loops over dataSetProperty's "NewDataSet" SoapObject. Each one walks mNewDataSet by index, casts each child to a SoapObject, and fetches its PropertyInfo to learn the element name. It then branches on that name. In the first loop, one branch builds DocVisitType entries from AppID and AppDate, and a "DocumentType" branch builds DocumentType entries from DocTypeID and Name. In the second loop, "Documents", "PDF_x0020_Forms" and "Blank_x0020_PDF_x0020_Forms" each build a Documents object from seven fields: GSDocID, FileName, FileTitle, DocType, UName, AddDate and AppDate. Each field is guarded by hasProperty and has "anyType{}" replaced with an empty string.

Every one of those reads goes through a local called LoginSuccess. Nothing in these loops has to do with login. The object is simply the current table row, so the name misleads anyone reading the code or searching it for login handling. That is the whole problem: it is about clarity, not behaviour.

I'll rename the local to row in both loops. The name is short, which matters here because it appears up to twice per field across more than twenty ternaries. It also matches the existing comment that describes children of NewDataSet as rows. I also considered pulling the repeated hasProperty/getPropertyAsString/replace pattern into a small helper, or merging the three identical Documents constructions. The code plainly invites both. I'm leaving them for now. This change should stay a pure rename that is easy to review, and a helper would touch every call site in a way that deserves its own look, for example whether "anyType{}" inside a real value should still be stripped. Keeping the ternaries as they are means nothing changes semantically.

The rename has a few edge points to check. Both loops declare the variable inside the for body, so the new name cannot clash with anything outside it. I still need to confirm that nothing else in the enclosing methods already uses the name row, such as a lambda parameter or a field that would be shadowed. That part of the file still needs a look before I commit to the name. The hasProperty guards, the empty-string defaults, the case-insensitive name matching and the order of constructor arguments all stay exactly as they are.

Nothing else has to change. The variable is method-local, so no other class can refer to it. The only other place to touch is any comment inside these loops that mentions LoginSuccess; the comments here speak of rows and ksoap2 rendering, so they already fit. I'll use the IDE's rename-local refactoring rather than a text replace, so every occurrence in both loops is updated together.

A test for this should pin down that parsing output does not change. Feed a NewDataSet SoapObject with a few children of each element name, including one with a missing field and one whose value renders as "anyType{}". Then assert that docVisitTypes, documentTypes, documents, FilledPDFForms and BlankPDFForms hold the expected values in order, with empty strings where a field is absent or nil. If the parsing sits inside an async callback, that may need some test scaffolding. At minimum, a compile plus a manual load of the document screen should show the same lists as before.